In ModeOptionsContent, the padding modifier and the composable-lambda wrapper are called through opaque helpers (x7.g_2.o and u.k0_2.d). This makes the option toggles hard to read and maintain. Switch these calls to the readable named padding and composableLambda entry points the rest of the UI code is moving to. Behaviour must not change.

For each option, this class builds a padded Modifier by calling x7.g_2.o(Modifier, 8). It wraps the toggle's content by calling u.k0_2.d(composer, -819891050, true, ...). Neither name says what it does. The nearby composables, such as the grid items, top bars and text helpers, are being moved to PaddingKt.padding and ComposableLambdaKt.composableLambda from jvmnames. Leaving this file behind would keep two naming schemes side by side. So I add imports for PaddingKt and ComposableLambdaKt and swap only the call names.

The arguments stay exactly as they are: Modifier and 8 for padding, and the same composer, key -819891050 and tracking flag. The group key -3686552, the changed checks on modeState and option, and the selection comparison are also left alone. A real composable test is probably too heavy for this. The useful check is that the code still compiles, and that exactly one toggle stays selected and keeps its per-option remembered action.